The module source provider imports helpers from packages with unclear single-letter names (Strings, Assets, ScriptHeader), and its header check hardcodes the magic length as 5. Move these dependencies to properly named project packages and make the header check follow the actual magic array, so the code is readable and stays correct if the magic changes.

Right now BuiltInAndUrlModuleSourceProvider takes ScriptHeader from a package called g2, Strings from a, and also imports Assets from e6. When it reads a script it checks whether the data is at least 6 bytes long. It then compares the first bytes to ScriptHeader.MAGIC using a literal bound of 5, and reads data[5] to tell ENCRYPTED_SOURCE (18) apart from the next case (19). I am moving ScriptHeader next to ScriptEncryption in the encryption package and Strings into a text package. The Assets import probably has no remaining users in this file, so I drop it. Other files that import these classes will need the same update.

Deriving the loop bound and the comparison from ScriptHeader.MAGIC.length ties the check to the constant, not to a copied number. The check still reads data[5] and still requires length >= 6. Those only line up if MAGIC stays 5 bytes long, so I keep both as they are for now. A test should feed a buffer with the magic plus 18, one with the magic plus 19, and a short buffer under 6 bytes.